Several shared static fields in ViewHook have names that don't match what they hold, and that makes the screen code hard to follow. GameScreen sizes every dialog, the shop sidebar's OK button, the cheat panel and the slot preview from fields named as if they were a button position. Pages are named for things they aren't: the pause menu is called a secret-code page, and the help pages are called level-select and size pages. I'd like these fields and their doc comments renamed to match their real roles, with no change in behaviour, and the tests updated to match.

Looking at GameScreen, `buttonX` is never used as an x coordinate. It is the width argument everywhere. It goes into `Widget.fromAnimatedText` for `okButton` and into `Widget.fromText` for the cheat panel and the dialog title. `showDialog` passes it to `fromSelectList` and to the margin `Panel`, wraps text to `buttonX - 14`, and builds the whole dialog with `Widget.column(items, buttonX)`. `createSlotPanel` does the same. `buttonY` is used only in `showDialog`: the code subtracts the OK button's height and 14 from it to get the space left for the title, the optional extra panel and the text list. So these two are the dialog's width and height, and the current names send a reader looking for a button that doesn't exist.

The same confusion runs through the other ViewHook statics. The tests already hint at this. PauseTest waits for "the pause menu" on `secretCodePage`. HelpAboutTest walks help topics through `sizeSmallPage`, `sizeMediumPage` and `sizeLargePage`, and uses `infoPage` for "about". `softKeys` is really the list of yes/no items that Widget checks by identity when filling rows. `headerPanel` is the loading bar that transition nodes draw along the bottom. `transitionPage` is the intro page. I'll rename the whole set in one pass so the vocabulary stays consistent.

I considered keeping the old fields and adding well-named aliases, or just adding comments. Aliases would leave two names for one value and risk them drifting apart, because these are plain mutable statics, not constants. Comments alone would still leave call sites like `Widget.column(items, buttonX)` reading wrongly. A straight rename is the cleaner fix.

Every use has to follow the rename, and the compiler will catch any I miss. That means GameScreen's width and height uses, Widget's identity comparison against the yes/no array, and the tests that name the pages: HelpAboutTest, PauseTest, GameRulesTest, SecretCodeTest and DescriptorTest. The ViewHook doc comments also need fixing. One says `initPages` points `pauseScreen` at the secret-code page, and others mention methods that are probably really `paintTransition` and `transitionTarget`. Those should name the right things, but I still need to confirm the method names against the class. Because the identity check in Widget compares references, the renamed field must still be the same array object that is set before `initPages` runs, so I'll avoid copying it anywhere.

No behaviour should change: every value passed stays the same, and only the identifiers differ. The existing tests already cover what needs to hold. Opening each help topic and going back should land on the help page. Choosing "about" should show the version. Pausing should reach the pause menu and stop the music, and typing a code there should toggle the flags. The intro animator total should stay 2. If those still pass after the tests are updated to the new names, the rename is sound.